The champions screen still loads its library through a separate task wrapper before it shows the role filters, while other champions-screen code now loads through the library manager itself. The screen should use the manager's own load-if-needed path, so loading runs one way everywhere and repeat loads are avoided.

Right now loadLibraryAndShowFilters checks libraryManager.initializing. If it is false, it switches to Dispatchers.Default, builds a LibraryLoadTask around the manager and calls loadItems. After that the role sheet is shown on Main. The precompute stats task in the same package is moving to libraryManager.loadAllIfNeededSuspend. Keeping the extra wrapper here means the champions screen has two loading paths, and the wrapper probably ignores the "if needed" guard. So I replace the wrapper with a direct call to loadAllIfNeededSuspend, which lets me drop the LibraryLoadTask import.

I leave the initializing check and the Default-dispatcher context as they are, since the comment says the sheet still shows on Main either way. I still need to check whether LibraryLoadTask has other callers before deleting it. A test should show two things. First, loading is skipped while initializing is true. Second, calling this twice does not reload an already loaded library, and the filters show in both cases.